Several names across the networking and UI code are misleading or meaningless: constructor parameters share a name with the field they set, and other names are placeholders such as `ss`, `vv`, `hoMap` or `str`. This makes the code hard to read and easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

In `ApiNetResponse`, both context-taking constructors call their parameter `mContext`, the same name as the field. That is why the two-argument constructor needs `this.mContext` on the left side. Inside its null check, a bare `mContext` means the parameter, not the field. That is correct today, but a reader can easily take `new MyProgressDialog(mContext, title)` to mean the field. I'm renaming the parameter to `context` so that every `mContext` means the field. The logic stays as it is: start from the application context, and only a non-null `context` replaces it, sets `mLoadingTitle` and creates the dialog. The one-argument constructor still ignores its argument. That deserves its own look rather than being folded into a rename.

The same kind of cleanup is going on elsewhere. `ss`, `vv`, `hoMap`, `obj` and `str` get descriptive names. `ApiService.alter` becomes `uploadImage` to match its `User/uploadImage` endpoint, so its caller in `ApiDataRepository` has to change with it. Any other callers of `alter` probably need checking too. Tests should pin down that nothing changes in behaviour. A non-null context should end up stored in the field and get a loading dialog. A null context should leave the application context in place with no dialog.